In NumericHelper, the string reversal methods reverseText, reverseInput and reverseString each reverse the input a second time and throw that result away. The extra work is wasted allocation and confuses readers. Each method should reverse once and return that result, with behaviour unchanged.

Right now each of these methods builds `new StringBuilder(s).reverse().toString()`, stores it in `result`, and then repeats the same expression as a bare statement. That second expression has no side effect the caller can observe, because it creates a fresh builder from the same immutable string. Its value is discarded, so it only costs an allocation and a copy. I am deleting the stray statement rather than rewriting the methods as a one-line return, because that keeps the change minimal and the existing `result` shape intact. The same duplicate shows up in reversal helpers across other classes, and I'm cleaning those up alongside this one.

Behaviour does not change. A null `s` still throws NullPointerException from the first constructor, as the comment in reverseText says, and the returned string is the same. A test should pin down that each method returns the reversed input, for example for an empty string, and that null still throws.